The falling-item particle constructors, StarParticle among them, cram the `createRegion` call into one long super call that splits its arguments awkwardly across lines. Reformat these long lines so each argument sits in a readable spot and lines stay short. Behavior must not change.

StarParticle's constructor passes three things to super: the center, texture 239, and a region made from that texture's width and height. The region call opens at the end of a long line, and its two arguments spill onto the next line, so the call's structure is hard to see. The same shape repeats in the other item particles (Bubble, Drop, Smoke, Sparkle, Spark, Fog, Dust, Ring, Flash, Bomb). Other long lines, such as in SpecialBall.paint and CounterSprite.touches, get the same treatment.

I break the line so that `createRegion` starts on its own continuation line, with its width argument beside it and its height argument indented beneath it. This keeps every call and argument in the same order. I could pull the texture into a local variable, but that can't be done before super in Java. A static helper would touch more code than a formatting pass should. Because these are whitespace changes only, the existing build and any rendering checks are enough to confirm nothing changed.